The generated flatbuffer serializers read the buffer through the single-letter accessors c, h and g (and d for strings). This makes it hard to tell what each call reads when reviewing or debugging JSON output. The calls should use descriptive accessor names, and the serialized JSON must stay exactly the same.

Today serializeEdges loops while i is less than targetBuffer.c(bufferOffset). For each element it passes targetBuffer.h(bufferOffset, i) to serializeEdge as the edge table's position. serializeEdge then reads slot 0 with g and writes the "node" key only when that offset is nonzero, so an edge without a node comes out as an empty object. From this usage, c is the vector length, h resolves a vector element, and g reads a table reference. I am switching these calls to getVectorLength, getVectorElement and getReference on MutableFlatBuffer. A string field read through d, like the one elsewhere, would map to getString.

This is a rename only. The loop bounds, the zero-offset check and the slot indices stay exactly as they are. The work has to cover every serializer that uses these accessors at the same time, and MutableFlatBuffer probably needs the descriptive methods exposed. A test should serialize one buffer with a null node and one with a present node. It should check that the JSON is byte-for-byte the same as before the rename.